The offline project-task-form queue hands back wrong timestamps. Entries read back with getUnFetchedUrls carry created and modified times that are not the moment the row was written, so anything that ages or orders queued requests by those fields works from bad values. The helper also leaves cursors open when a query returns nothing, and after counting unfetched entries. Its read and write database handles are swapped as well. The wanted outcome is that queued entries report their write time in milliseconds and that every cursor opened by the helper gets closed.

Right now getUnFetchedUrls fills setCreated_at and setUpdated_at with cursor.getLong on the created_date and modified_date columns. The offline tables probably store those dates as "yyyy-MM-dd HH:mm:ss" text. Reading text through getLong does not yield epoch milliseconds; SQLite most likely coerces only a leading numeric prefix, so we get something like the year and not a time. I'm adding a shared parser, Utils.parseDateTime. It reads the string with SimpleDateFormat and returns 0 on any failure. OfflineDbHelper has the same bug in getUnSyncDataOfCardInteractionTable and should use the same parser. I'd rather parse the existing text than move the columns to integer epoch values. That would mean a schema change and a migration of rows already queued on devices. One caveat: the parser uses Locale.getDefault() and the device time zone. That is correct only if the rows were written with the local clock, which I should confirm at the insert side.

The cursor handling leaks. getNumberOfUnFetchEntries returns getCount() straight away and never closes the cursor. In the list readers, close() sits inside the count > 0 branch, so an empty result leaves the cursor open. I'll store the count in a local, close whenever the cursor is non-null, and in both list methods move the close outside that branch. open() assigns getWritableDatabase to readDatabase and getReadableDatabase to writeDatabase. Both usually return the same instance, but the names should mean what they say, so I'll swap them here and in OfflineDbHelper.

The test should write an entry through createProjectTaskFormEntry, read it back via getUnFetchedUrls, and check that created_at and updated_at fall within a few seconds of System.currentTimeMillis(), with updated_at not earlier than created_at. The card-interaction table should get the same check. The existing count assertions should still pass after the close changes.